ThemeStyle no longer matches the reworked ComponentStyle base, which now takes background, padding and max age through setters and exposes non-null text streams and a read-only duration. It needs to fit that contract again while keeping its rounded-corner background, padding, title and body styling, and colour-based duration.

Today ThemeStyle overrides `background` and `contentPadding` as vars with initial values, declares `titleStream` and `subtitleStream` as nullable `TextStyling?`, and overrides a mutable `maxAgeMillis` whose getter and setter both go through `color`. The base class now works through open setters like `setBackground`, so those property overrides no longer fit. I will set the values in `init` blocks with `setBackground(RoundCornerComponentShape(6))` and `setContentPadding(Spacing(20, 0, 12))`. This keeps ThemeStyle from shadowing the base's storage, so base-side readers such as `shape()` see the same shape.

The streams become non-null `TextStyling` to match the base's signatures. They still return `titleStyle` and `bodyStyle`. The max-age pair splits into a read-only `durationMillis` override that returns `color` and an overridden `setMaxAgeMillis` that writes `color`. Ordering matters: the `init` blocks run before ThemeStyle's later property initializers, so they must not touch `color` or the text styles. They don't. A test should pin down the background shape and padding after construction, that the two streams return the title and body styles, and that `setMaxAgeMillis` is reflected in `durationMillis`.